When low-balance alerts arrive close together, the app can stack several low-balance dialogs on top of each other, and the "last shown" timestamp is rewritten for each one. Only one such dialog should exist at a time, until the user dismisses it.

The receiver in BaseActivity builds a new ErrorDialog only when `dialog` is null or `!dialog.isVisible()`. It then calls `show()`, which only schedules the fragment transaction. Until that transaction runs and the view is attached, `isVisible()` stays false. A second broadcast in that window passes the guard, records the alert timestamp again and builds another dialog. `isVisible()` is also false while the activity is stopped, so an alert arriving in the background probably stacks a new dialog on the existing one.

I'll guard on `isAdded()` and show with `showNow()`. Because `showNow()` commits synchronously, `isAdded()` is true as soon as the call returns. I keep `isAdded()` rather than tracking visibility myself: dismissing removes the fragment, so the next alert can show a dialog again. A test should fire two broadcasts back to back and expect exactly one fragment tagged `ErrorDialog.TAG`. It should then dismiss that dialog and check that a later broadcast shows a new one.